In the chapter screens, each chapter has an offline button that opens a PDF saved on the device. The button can stay visible after the saved file is gone, for example when the user clears storage or deletes it. Tapping it then still tries to open the file, and the viewer either gets nothing to show or the tap fails. Before opening anything, a tap should check that the file is really there. If it is missing, the screen should go back to showing the right buttons for that chapter.

Each offline button's onClick in this activity follows the same pattern, for all sixteen chapters. It builds a content URI for its pdfFile with FileProvider.getUriForFile, using the package name plus R.string.path as the authority. It then creates an ACTION_VIEW intent inside a try block and starts it. Nothing checks whether the file behind pdfFileN still exists. The button's visibility is set at some earlier point, so it describes the filesystem as it was then, not as it is at the moment of the tap.

That gap causes the problem. If the file disappears while the offline button is still on screen, the tap goes ahead anyway. The URI lookup runs outside the try, so any exception it throws escapes the handler. Even if the lookup succeeds, the viewer app receives a URI that points at nothing. Either way the user taps "open" and gets a failure instead of a prompt to download again.

The narrowest fix is a guard at the top of every offline onClick. If the matching pdfFile does not exist, I call updateButtonVisibility() and return before any URI or intent work. I want updateButtonVisibility here because it is probably already the place where the screen decides between offline and download controls from file existence, so calling it again brings the buttons back in line with reality. I still need to check that it re-evaluates every chapter and does not lean on cached state.

I considered two other routes. One is to widen the existing try so it also covers getUriForFile and catch the failure. That hides the symptom but leaves the stale button on screen, and the user gets no sign of what to do next. The other is to fold the sixteen near-identical listeners into one helper that takes a file. That would be tidier, but it restructures a lot of code for what is a behaviour fix. An early return in each listener keeps the existing flow, including the shared pdfUri and viewIntent fields, exactly as it is when the file is present.

Some edge cases remain. The check and the open are not atomic, so a file deleted between them still reaches the old path. That window is small and I am leaving it alone. A file that exists but is empty or half-written passes the guard, because exists() says nothing about content. The same pattern lives in the other chapter activities, so the same guard has to go into each of their offline listeners, keeping each one's own pdfFile index and local field names. I need to make sure every listener checks its own pdfFileN and not a neighbouring one, since copy-paste slips are easy across sixteen blocks.

A test should cover three things. First, delete a chapter's PDF while its offline button is visible, tap it, and confirm that no view intent is started and the visibility is refreshed. Second, with the file present, the tap still launches ACTION_VIEW with a content URI for that file. Third, checking a spread of indices, say the first, a middle one and the last, would catch a listener wired to the wrong file.